When the operator token request comes back without a usable Location header, the service should skip tagging and leave `telefonica_status` unset instead of failing. Today the retry delay after a 500/502/503/504 can grow absurdly large after a few attempts, so retries effectively never happen. The integration's HTTP logging is also far more verbose than needed. The wanted result is graceful handling of a missing token, retry delays that stay sensible, and quieter logs.

In the error callback's first branch, the code scans the response headers for a Location value. It then goes straight on to get the ConfigController and BackendController, build the user tags object, upload it and set `telefonica_status` to true. The lines in between probably pull the token out with `responseLocation.split("token=")` and index the second element. If the header is absent, responseLocation stays null and that throws. If the header has no "token=" part, the split yields one element and the index fails. I'll wrap the whole tagging block in a check that responseLocation is non-null and that the split gives more than one piece. Failing that check means nothing is uploaded and the status flag is not set. Checking only for null would still leave the second case open, so I'm not doing that.

For the 5xx retry, the alarm adds `Math.pow(random up to ten minutes in ms, noOfTrails)`. Raising a value in the hundreds of thousands to a power quickly exceeds any useful time and saturates the long cast. I'll multiply the random jitter by noOfTrails instead, giving a linear, bounded backoff. The cast has to apply before the multiplication so it happens in long arithmetic. Separately, I'm dropping Retrofit's log level from FULL to BASIC so headers and bodies aren't dumped. Tests should cover a null Location, a Location without "token=" (no upload, no flag), a valid one, and the alarm time growing linearly with noOfTrails.